The blood sugar screen gets two things wrong. After a record is deleted, or when no record exists for the chosen date, the previous reading stays cached and can be reused. Saving also flags the wrong arc states as abnormal. Readings should be cleared and flagged correctly.

When `bean` is null, the setter resets the arc view but leaves the cached `val` from the earlier record. The delete success callback is similar: it hides `btn_delete` and resets the arc, but the bean and `val` stay populated. A later save or redraw can probably pick up the stale value. I want both paths to clear `val`. After a successful delete I also want to call `clearBean()` so the fragment matches the server. Resetting the view alone isn't enough, because the view isn't where the data comes from. I still need to check what `clearBean()` resets and whether other code reads `val` and expects it non-null.

For the Abnormal flag, the save currently marks states 1 and 2. It should mark states 1 and 3, so state 2 probably means normal. I'd confirm this against the arc view's state mapping before changing the check. Tests should check three things: the Abnormal value sent for each state, that `val` is null after a delete, and that `val` is null after setting a null record.